The view-binding classes look up child views through `R.ViewIds`, but the generated resource class publishes view ids under `R.id`, so these bindings probably do not compile or resolve. Every binding, `PostSanctionOfflineViewLayoutBinding` included, should resolve its views through the standard resource ids so the layouts bind again.

In `bind`, `PostSanctionOfflineViewLayoutBinding` walks the `missingId` block. It assigns each id from `R.ViewIds` (asset, otherdetails, resend, selfi), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The nested class `ViewIds` is almost certainly not what the resource compiler generates. Ids live in `R.id`, which is why the references fail. One option is to add a `ViewIds` alias somewhere. I would rather reference `R.id` directly, because that is the form these binding classes normally use and nothing extra has to stay in sync.

The lookup order and the early break stay the same, so the reported missing id does not change. The other bindings need the same edit. One of them imports `R.ViewIds` and uses it unqualified, so that import has to go and its uses become `R.id.fab` and `R.id.toolbar`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the first missing id in lookup order.